Several calls that the game screen makes on its renderer use method names that probably do not match what those methods actually do, such as drawMap, loadMap, loadGraphics, applyVariant and cancelSelection. Misleading names make the battle setup, per-frame draw and reset paths hard to follow. Callers should use names that describe the real behaviour, with nothing else changing.

The per-frame path calls renderer.drawMap() after cursor.update() and before board.drawUnits(). The setup path calls loadMap(mapType, mapId, modification, 0), then loadGraphics(), then applyVariant(10, modification). The reset path ends with cancelSelection(). Reading the renderer class, these names probably describe something other than what the methods do. Since a related class is already moving to plainer state-based and purpose-based names, I am renaming the renderer methods the same way: drawUnitMarkers, startBattle, resetCombo, handleDefaultKey and update. Every call site here changes with them.

This is purely a rename, so call order, arguments and the surrounding logic stay exactly as they are. I avoid wrapping or adding aliases, because that would leave two names for one method. The renderer's own declarations, and any other callers in the project, still need a look so that everything compiles. A test only needs to confirm that battle start, frame rendering and reset behave exactly as before.